After cancelling an iconic reservation on the manage-reservations screen, the continue button should let the user start another reservation for the device type that has Priority Status. Today's test never checks where that button leads. It should confirm that continuing opens the shopping-intent step in Priority Status mode for the right device type.

The ManageReservationsActivityTest now cancels a reservation and checks that the backend receives a DELETE to mobile/v1/iconic/reserve with flow set to UPGRADE. It stops there. It never checks that the user can go on from this screen to a fresh reservation. In the device-wall test, the entry path now goes from the Priority Status splash, through ShoppingIntentActivity, to the wall. So the natural way to start over from manage is the same ShoppingIntentActivity in Priority Status mode, not a direct jump to IconicDeviceWallActivity.

I'll tap the continueButton with CartDriver.tap and follow into ShoppingIntentActivity with AppDriver.follow. Then I'll assert that the intent carries shop_mode "priority_status_mode" and extra_device_type "PHONES". Checking the extras pins the contract without driving the line picker again, since the wall test already covers that. The production side probably needs manage's continue action to build this intent, which still needs a look.